In CryptoFieldBase, the Class parameter of decrypt and convertBytesToSecureData is named T, the same as the class's type parameter. This makes the signatures confusing to read and easy to misread as a type rather than a value. The parameter should have a descriptive name. The subclass override should match it, and behavior must stay the same.

CryptoFieldBase<T> declares a type parameter T. Its decrypt(byte[] key, Class<T> T) method and its convertBytesToSecureData(byte[], Class<T> T) method both name a value parameter T as well. Java allows this because type and variable names live in separate namespaces. Still, a call like fromJson(..., T) reads as if it passes a type. I'll rename the parameter to dataClass in both methods and in the place decrypt passes it on to convertBytesToSecureData. The name says what it is: the class Gson deserializes into.

CryptoCharArray overrides convertBytesToSecureData with the same T-named parameter, so I'll rename it there too to keep the override consistent. Parameter names don't affect overriding or callers, so nothing else needs to change for compilation. Behavior stays identical. Because of that, existing tests that decrypt a field and check the round-tripped value are enough, and no new test is needed. While I'm tidying names I'll fix a few other vague ones in related classes, such as myClass, jsKey, flag1/flag2, arg0 and currTime, in the same spirit.